The UI tests press buttons by calling performClick on views directly. That fires a click even on a view a real user could not touch, for example one that is off screen, hidden or disabled. The comment-message test hides this problem in another way: it forces an unusually tall screen configuration so that everything fits. The tests should press views the way a person would, on the default screen, so they fail when a control cannot be reached. Without that, they pass against layouts that are broken for real users.

Today the comment-message test opens the message index from the "my" tab and picks the "评论" row. It then sends a reply through comment_send, and every one of these steps is a bare performClick. The class also carries @Config(qualifiers = "w360dp-h1600dp"). My guess is that this override exists because some of the targets fall below the fold on a normal-sized screen. performClick does not care whether a view is visible, laid out or enabled, so these tests check less than they appear to.

The fix is one shared helper in Screens, a tap that acts like a user's touch. Every test calls it instead of performClick: FriendActivityTest, FollowFansActivityTest, FragmentSettingTest, MessagesActivityTest and SettingActivityTest. Patching each test with its own visibility checks would scatter the rule across files, and adding a screen override to each class only moves the problem. Once the helper exists, the 1600dp override here should go, along with its Config import. The test then runs on the default screen and reaches its targets through tap. If a target really sits off screen, the helper probably has to scroll to it or fail clearly, and I still need to check how it handles that.

The parent row of a found TextView is tapped through a cast to View, which keeps the existing lookup unchanged. The dialog items still go through clickOnItem. The assertions should stay as they are: the deleted comment leaves the backend, and the reply "回复喵星人日记：谢谢喜欢" is stored. They should still pass once every tap must be a real, reachable press.